Analytics event parameters are built into a Bundle through an unclearly named helper, com.bumptech.glide.d_2.a. That ties our analytics code to an image-loading library and reads as meaningless. Event payloads should be built with the standard AndroidX bundle-building function, and the logged events must stay unchanged.

In the save-click path of DelegationFileCreateLambda, the "MANDTORY_INFO_FILE_CLICK_SAVE" event takes its Bundle from com.bumptech.glide.d_2.a(params). Here params is an array of kotlin.Pair holding the "TIME" hour. The helper probably just turns the pairs into a Bundle, but its name and its package say nothing about that. androidx.core.os.BundleKt.bundleOf does exactly this job and accepts the same Pair array through varargs, so I can swap it in at the call site without touching the event name or keys. I could instead rename or wrap d_2.a inside our own code, but that keeps a pointless indirection.

Other call sites do the same thing. Some wrap parameters in an AnalyticsParam type (app.core, core or app.lang) instead of kotlin.Pair. Those have to move to kotlin.Pair, since bundleOf only accepts Pair. Their imports also need cleaning up, including any that still name d_2. I still need to check whether d_2.a is used anywhere else after the switch. A test should confirm that each event still carries the same key, such as TIME or CLASS, with the same string value.